Dialog fragments make their window background transparent through a mix of helpers spread across different packages, such as a ui-package helper in some dialogs and other classes elsewhere. The same thing should be done through one shared window-utility class, so these dialogs behave consistently and stay easy to maintain.

In DecomposesDialog, onCreateView reads the dialog's window when both the dialog and its window are non-null. It then calls WindowHelper.setBackgroundColor(0, window) from the ui package, where a zero color gives a transparent background, and inflates the decompose layout. ComposesSuccessDialog does the same thing through the same helper. Other dialogs reach a similar call through unrelated classes. The problem is that a window concern is scattered across several packages.

I am pointing this dialog at WindowUtils in the windows package and keeping the call shape, setBackgroundColor(0, window), and the null guards exactly as they are. The import and the one call site are all that need to change here. This is a rename of the caller, not a change in behaviour, so I probably need to confirm that WindowUtils.setBackgroundColor does the same thing WindowHelper did. I also need to check that no other callers of WindowHelper are left behind. A test should confirm that the dialog window still ends up transparent and that a null dialog or window is still tolerated.